The recovery report for orders that were in service when the app was killed should be sent only when the driver is online. It checks the online state and sends its tracking event through providers that the test setup does not drive. As a result, a test cannot put the driver online or offline, or see the event that gets sent. The manager should use the same online-state service and tracker that the rest of the app and its tests use.

In reportAppTerminate, RecoverReportManager returns early unless DriverStateProvider.getInstance().isOnline() is true. It then reads the stored oids, and when there are any it builds params with lastkill_timestamp and launch_timestamp. It sends "hh_driver_terminate_app_bt" through TrackerProvider.getInstance().track and logs the report. After that it starts the alive timer, even when nothing was reported. The Robolectric test I want to write toggles online state with OnlineStateBusinessService.getInstance().startOff and reads events back from Omega.recentEvents(). With the current code, the online gate and the emitted event are probably not connected to either of those, so the test could never pass. I am not adding a new abstraction. I am switching the gate to OnlineStateBusinessService.getInstance().isOnline() and the event to Tracker.getInstance().track, and swapping the imports to match. The event name, params and control flow stay unchanged.

The test should cover two cases. When the driver is online with cached oids "21,22,23" and a stored last-kill time of 5, exactly that event is emitted with the oid and lastkill_timestamp values, and later the stored timestamp moves on from 5 as the timer runs. When the driver is offline, nothing is emitted even though oids "31" are stored. I still need to check that Tracker forwards to Omega in tests.